The UMeng analytics helper writes event parameter keys such as the AnyChat account and the app version as repeated string literals. That makes key typos easy to miss, including the existing "accout" spelling. Reporting should use shared key names so every event is sent with consistent parameters.

At the moment UMengEventUtil builds its event maps from inline literals. The AnyChat login event sets "anychat_accout" to "Q" plus the hat id. composeCommonParams sets "app_version", "phone_manufaturer", "phone_model" and "phone_android_id" to device values. Because the keys are scattered strings, a key that appears in several places can drift. I want to move the keys to named constants, ANYCHAT_ACCOUT and APP_VERSION, and use them at these call sites.

The constant values must match the current literals exactly, including the "accout" misspelling. Renaming the key would break continuity with events already collected under it. The other common keys stay as literals for now. They probably need the same treatment later, and "manufaturer" is also misspelled, so changing it would be its own decision. Whether other files use these keys still needs a look. A test should check that the emitted map still contains "anychat_accout" and "app_version" with the same values as before.